The view extension helpers call the list adapter through cryptic method names such as X0 and m1, and their doc comments repeat those names. Readers cannot tell what the empty-layout and list helpers actually do on the adapter. They should refer to the adapter's empty-view and list-setting methods by readable names, with no change in behavior.

Right now setEmptyView inflates the shared empty layout, sets its icon, sets the tvNotice text and text color, and then hands the view to adapter.X0. Its doc comment also says X0. The comment on setAdapterList says the nullable list goes straight to m1. These names give no hint of their purpose. From context, X0 installs the empty view and m1 replaces the adapter's data. So I am pointing the call at BaseQuickAdapter.setEmptyView and rewording both comments to name setEmptyView and setList. I am not wrapping the odd names in local helpers, because that would keep the unclear calls alive behind another layer.

The adapter class has to expose these readable names too. That work probably sits in the other files that change alongside this one. The call inside setAdapterList also needs to move to setList, and I still need to check it. The nullable-list contract does not change: no copy and no check. A test should inflate the empty layout, confirm the adapter gets it as its empty view with the text and color applied, and confirm that passing null to setAdapterList still reaches setList as-is.